When a computed trial's objective function is changed afterwards in Compute > Trial Settings, Results > Global Summary labels the old figures with the new function's name. A user then misreads a sum-of-squared-residuals value as, say, percent error in peak. The summary should name the function the shown objective values were actually computed by.

Today Trial keeps objectiveBefore and objectiveAfter, but nothing records which objective function produced them. The summary table model asks trial.getObjectiveFunction(), which returns whatever the settings say now. Editing the trial settings changes the objective field without recomputing. The numbers stay while the label beside them changes, so they no longer agree. I could clear the results whenever the objective changes, but that throws away a valid computation. Instead I record the function alongside the figures.

So Trial gets a computedObjective field with a getter. I assign it from objective just before evaluate(start) in the compute path. I also assign it in setResults, since a saved trial restoring its figures was computed by its stored objective. I initialise it to objective so it is never null. TrialSummaryModel then reads getComputedObjective() for the objective row. Other places that label figures with getObjectiveFunction() probably need a look too. A test should compute by SUM_SQUARED_RESIDUALS, switch to PERCENT_ERROR_PEAK through the Trial Settings dialog, and check that the Global Summary still shows SUM_SQUARED_RESIDUALS with the unchanged before value.